When an update or delete through a view has a WHERE clause that mixes ordinary predicates with a subquery predicate, such as "ID < 9 and ID in (select A_ID from B where ID = 10)", the subquery part is dropped from the translated criteria. The statement then touches rows it should not. Subquery IN, comparison and EXISTS predicates should be carried through like the rest of the criteria.

CriteriaMappingVisitor selects criteria by type. Compare, between, in, like and is-null criteria each have a visit method that calls select with the matching CriteriaSelector type before delegating to super. SubquerySetCriteria, SubqueryCompareCriteria and ExistsCriteria have no such method, so they are probably never selected. That would explain why the IN-subquery conjunct disappears during translation while "ID < 9" survives. I will add visit methods for all three. A subquery set criteria acts like IN, so it uses CriteriaSelector.IN. A subquery comparison takes its type from getOperator(), which presumably mirrors how plain compares are handled.

EXISTS has no left-hand expression and fits no selector type, so I select it with -1, meaning only a selector of no type picks it up. I also skip super.visit for EXISTS. The elements inside it probably belong to the subquery, not to the outer mapping, though that needs a check against ExpressionMappingVisitor. The test should run the mixed update on V.W and assert "1 row(s) affected". That pins down that the subquery conjunct narrows the rows rather than being discarded.